The match-details result handler for the live "My Contests" screen no longer fits the code around it. It still relies on callback and unit types that the other result handlers have stopped using. It reads a contest-list field and a match-info sport type that the surrounding code no longer offers. It also formats the scores itself, by truncating them to whole numbers. It should work like its sibling handlers: show the same scores as the score view model, and pick the sport from the app-wide selection. That way the live match header agrees with the rest of the screen.

Today MatchDetailsResultHandler extends kb.k_2 and implements jb.b_2, types whose meaning is unclear. Its invoke returns xa.m_2.a as the unit value. BalanceResultHandler and UpcomingContestsHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this handler should match them. The observers that receive these handlers probably expect a plain Kotlin function. Within invoke, the kind switch and the unit it returns stay the same; only the types change.

In the branch that updates the match-details activity, the handler now takes firstScore and secondScore from the FixtureContests result. It casts them to int and turns them into strings, and with no data both sides show "0". The activity's updateScore on MatchDetailsBaseActivity takes two nullable strings and already shows "0" for a null value. So I pass liveMyContestFragment.getScoreViewModel().firstScore and secondScore straight through. The header then matches the scores the fragment's other paths already use. I could keep the int cast on the result, but that would still disagree with the view model that the other kinds read.

The contest list on FixtureContests is now named contests instead of contestList, so both null checks need the new name. The behaviour stays the same: a null result falls back to the always-null list variable and shows the empty layout. The sport type moves from getMatchInfo().sportType to getBaseApplication().getSportName(), the same source BalanceResultHandler now uses for its home config. One edge case matters here. Switching on a null string throws NullPointerException, so getSportName must never return null while this fragment is live, and that still needs a look. An unknown sport still skips the score update. Each case still casts the host to that sport's activity, so the host has to match the sport name.

A test should check three things. First, the activity branch forwards the view model's score strings unchanged, with no truncation. Second, a null result or a null contests list shows the empty layout, while a non-null list hides it and binds. Third, the sport switch follows getSportName, and invoke returns kotlin.Unit.INSTANCE for every kind.